Item-click handlers such as MultiActionHandler implement an unclear single-letter interface, w1.a, through a method named a. Readers can't tell it is BaseQuickAdapter's item-click contract. The handlers should implement the adapter library's named item-click listener so their purpose is obvious.

MultiActionHandler implements Config.OptionMatcher, PermissionUtils.SingleCallback and an interface imported as w1.a. It handles the adapter callback in a(BaseQuickAdapter, View, int), which switches on mode, with case 1 among the item-click paths. The signature matches BaseQuickAdapter's OnItemClickListener.onItemClick. So I will swap the import to com.chad.library.adapter.base.listener.OnItemClickListener, implement it, and rename the method to onItemClick. The body stays as it is. I prefer using the library's named interface over renaming or wrapping the local one, because that removes the mystery type altogether.

SearchItemClickListener gets the same swap in step. Any other implementers of w1.a, and any places that register these listeners through setOnItemClickListener, probably need a look so that everything compiles against one interface. Adapter code that still calls .a(...) directly would break. A test should confirm that clicking an item still sends each mode to the same branch as before.